Some local variable names in the chat code break Java naming conventions or are misspelled. One is the capitalised `XMPPIntent` in the chat-start thread, and another is `notIntend` in the message service. They read like class names or typos, which makes the code harder to scan. Rename them to clear lowerCamelCase names without changing behaviour.

In `StartChatThread`, when the server reply's status is "started", the code builds an Intent with action "sendXMPPMessage". It puts a JSON payload under "payloadKey" and broadcasts it through the activity. The local holding that Intent is called `XMPPIntent`, and its leading capital makes it look like a type. I'll rename it to `xmppIntent` and update its three uses: the putExtra call, the sendBroadcast call, and the declaration. The action string, extra key, payload and status branches all stay exactly as they are. Nothing outside the method references a local, so the rename can't leak.

Alongside this, `MessageService` has `notIntend`, which is probably a misspelling of "notification intent". I'll rename it to `notificationIntent` and leave its flags, action and PendingIntent unchanged. This is naming only. Nothing new needs a test; the existing behaviour around the broadcast and the notification PendingIntent should simply keep passing, and a compile confirms no use was missed.